Vungle ad preloading goes through several near-identical "empty" load listeners scattered across ad and details packages, each with a slightly different name. The listener used when `SerieDetailsActivity` preloads its Vungle placement should be the single shared one that every other call site uses, so there is one place to maintain Vungle load handling.

In `SerieDetailsActivity`, when a Vungle app id is configured, the activity calls `Vungle.loadAd` with the configured placement and a fresh `EmptyVungleAdListener2` from `app.ads.seriedetails`. The name suggests a load callback that ignores the result. Near-copies of it exist elsewhere: `EmptyVungleAdListener`, `EmptyVungleAdListener3`, `VungleLoadCallback`, `EmptyVungleLoadListener`, `VungleReloadCallback` and a `moviedetailsui.VungleLoadListener`. Those copies are the duplication the task is about.

The same consolidation is happening across those call sites, so here I only switch the import to `app.listeners.VungleLoadListener` and pass a new instance of it to `Vungle.loadAd`. Reusing one of the existing package-local variants would leave the dependency pointing into an unrelated screen's package. I still need to check that the shared class has a no-arg constructor and implements `LoadAdCallback`. I also need to search for any remaining users of `EmptyVungleAdListener2` before it can be deleted. I don't expect visible behaviour to change as long as the shared listener ignores load results the way the old one probably does. A test should pin down that the preload still happens only when the Vungle app id is non-null.